Path and URL checks are spread across separate helpers: this comment dialog uses one class for local-path detection, while the review-topic editor uses another for the same check. Event reporting also goes through an older reporter. Comment image uploads and topic editing should share one local-path check and the current event-tracking entry point, so behaviour stays consistent.

In PostCommentDialogFragment, when images come back from the picker, one "评论弹框" event is reported per selected image through EventReporter.report. Later, before posting, each entry in imagePaths is checked with ImagePathUtil.isLocalPath. For a local path, the code looks the path up in imageUrlMap, and an empty result marks the upload as unfinished. EditReviewTopicActivity does the same local-path test through UrlFilter and also uses it for isUrl. Both screens are moving to a single helper, DensityUtils, which will hold isLocalPath and isUrl. The name fits path checks poorly, but it is the shared utility the code is standardising on.

Here I only swap the import and the isLocalPath call, and I replace EventReporter.report with EventTracker.track. The one-event-per-image loop and the label stay as they are. The catch is that DensityUtils.isLocalPath must decide exactly as the old helper did. Otherwise, server URLs could be treated as unfinished uploads, or local files could skip upload. A test should check that local and http paths are classified the same way before and after, and that one event still fires per image.